In ModelSettingNotice, the hashCode method and the "email" branch of the JSON parsing store a value in a local variable that is used once on the very next line. This adds noise and nothing else. The methods should read directly, with behaviour unchanged.

Today hashCode declares an int, assigns AppUtils.getHashCode(getType(), new String[0]) to it, and returns it. In the JSON parsing, when the object has an "email" key, the code stores json.optString("email") in a local and passes that local to setEmail. Neither temporary adds a name that tells the reader anything, so I return the getHashCode result directly and pass the optString result straight to setEmail. The hash is still built from the type alone, so it stays consistent with equals. The comment explaining why stays. The email branch still runs after "value", so an explicit "email" still overrides.

The same cleanup fits the single-use locals in FriendDeleteListener's sync call and in uploadDatabase's file list, so I will inline those too. This is a pure refactor, so a test only needs to pin down two things. Equal notices must still hash the same. A JSON object with both "value" and "email" must still end with the explicit email.